In ThumbnailCache, the queue of search-result pages waiting to be downloaded is called `items`. That generic name hides what the field holds and makes it easy to confuse with the individual thumbnails or results inside a page. Rename it so readers of the cache and of DownloadPagesTask can tell it is a FIFO of pages. Behaviour must stay exactly the same.

The field holds whole SearchResults pages, as its doc comment says: a FIFO of pages waiting to download, shared with DownloadPagesTask, which drains it on a worker thread. Its name `items` says none of that, and inside a thumbnail cache "items" could easily be read as the thumbnails themselves. I am renaming it to `pages`. I am not adding a comment or a wrapper type, because the name is the one thing every reader sees at each use. The logic does not change. The cancel path still cancels the task and clears the queue while `running` stays true. The add path still creates the list lazily, still skips duplicates through `contains` (which relies on SearchResults equality), and still starts a task only when none is running.

The field is package-private and DownloadPagesTask shares it, so that class probably reads or polls `items` directly. I need to search the whole project for every reference and rename them all, or the build breaks. I will also update the comments that mention `items`. No new behaviour needs testing, so a successful build plus the existing tests that queue and cancel pages should be enough.